In ChooseTranslationDialog, the table column that shows each translation is held in a variable whose name says it holds strip content. The name does not match what the column shows, which makes the dialog harder to read and maintain. The variable should be named after what the column holds.

Right now ChooseTranslationDialog builds a TableViewerColumn on tableViewerTranslations, titles it "Translation", and gives it a ColumnLabelProvider that casts each element to Translation. The variable holding that column is called tableViewerColumnStripContent, which suggests strip content. Its label provider works only with Translation objects. The name is unclear at best and misleading when someone reads the dialog. I'll rename it to tableViewerColumnTranslation so it matches the header text and the element type.

The variable is local, so the rename only touches its declaration, the setText call and the setLabelProvider call. Column creation, the header text and the label logic all stay as they are. I still need to check that nothing later in the method refers to the old name. Other dialogs are getting similar naming cleanups, but they don't affect this one. Nothing here changes behaviour, so no new test is needed beyond confirming the dialog still compiles and still shows the "Translation" column with the same text.